The method in the title screen that fetches a heater record stands out from its siblings saveSeRecord and saveFusionRecord. They all follow the same pattern of sending requests and saving the replies, so the odd name confuses readers. The heater fetch should be named in line with the others, with no change in behaviour.

The heater fetch sends "PC R %03d ALL_HEATER" through sendAndSave, along with the follow-up requests. Its doc comment says it writes the table number, the date text and the "I" reply to set_tbl_fh.txt, and that it returns false only when every send succeeded. The neighbouring methods do the same kind of work, saveSeRecord for retNo 5 and saveFusionRecord for fusion records, and they use the "save" prefix. The heater one is called exportHeaterRecord, which wrongly suggests a separate export step. I am renaming it to saveHeaterRecord and keeping the parameters and body as they are.

The call site in the retNo branch, which falls to the heater case when retNo is not 5 and no earlier case matches, has to call the new name. The doc comment on saveFusionRecord, "Same as exportHeaterRecord…", has to change with it. Nothing else in the project should refer to the old name, but I still need to search the codebase for it. Since behaviour does not change, a test only needs to confirm that the heater path still returns true on a send failure and false on full success.